In the lot card's price section of LotViewHolder, the per-piece bid and the lot total are held in variables called b1, b2, _b1 and _b2. These names say nothing about what the values are, so anyone reading or changing the code has to trace each one back to the bid or quantity calculation. Please give these values names that describe them. The screen must behave exactly as it does now: the same amounts, the same "POA" text for private sales, the same "R -" text for other sales, and the same number formatting.

Right now the block guarded by txtLotTotal != null reads the per-piece bid into b1. It computes the lot total as the bid amount times l.getQuantities().getTotal() and stores it in b2. It then builds two display strings, _b1 and _b2. A zero amount becomes "POA" when isPrivateSale is true and "R -" otherwise. Any other amount becomes "R " plus numberFormatter's output. The strings go into txtPricePerPiece and txtLotTotal. The comments already explain what the values mean, but the names hide it, so the fix is purely about naming.

I will rename b1 to pricePerPiece and b2 to lotTotal, matching the two text views they feed. The string versions become pricePerPieceText and lotTotalText. That suffix keeps the numbers and their display text apart without Hungarian-style prefixes. I am not adding helper methods or merging the two branches. Both branches declare their own local strings, and they differ only in the zero-value placeholder. They could be collapsed into one branch with a placeholder variable, but that changes the structure and should be a separate change from a pure rename. The lotTotal expression still calls getBid().getAmount() again rather than reusing pricePerPiece. I leave it that way so the computation stays exactly as it is.

The edge cases stay as they are. The zero comparisons are still exact double equality. A zero quantity with a non-zero bid still shows the placeholder in the total and a real price per piece. All of the names are locals, so nothing outside this method has to change. A test, if one exists for this binder, should check that both sale types produce the same text as before. For example, 1500 with quantity 4 should show "R 6,000", and zero amounts should show "POA" for private sales and "R -" for other sales.